The tables-by-area presenter no longer builds against the current use cases and table entities. The football and basketball table use cases' execute() no longer gives the element type that the transform functions expect, and the table content ids no longer match the String-based bookkeeping used to find repeated competitions. The presenter needs to compile again and keep its current behaviour: adjacent repeats of the same competition id still get a group subtitle row.

In getTablesArea the presenter calls execute() on fetchFootballTablesByAreaUseCase or fetchBasketTablesByAreaUseCase and maps the result through transformFootballTables or transformBasketTables. Those transforms expect lists of TableContent and BasketTableContent. The use cases' execute() probably now returns a less specific Observable, so the element type is no longer inferred. Other presenters that call use cases hit the same problem. I'll cast each execute() result to the concrete Observable type at the call site. Making the use case base class properly generic would be the cleaner fix, but that reaches well beyond this presenter. The cast is unchecked, so the data layer still needs a look to confirm that these use cases really emit those list types.

The grouping loop keeps previousCompetitionId and tableDataIdsRemoved as Strings, but content.id no longer seems to be a String. Comparing it directly to those Strings breaks. I'll normalise through toString() in the comparison, in the insert, and in the later contains() check, so all three use the same string form.

Null ids need care. With content?.id?.toString(), a null id gives a null value, while previousCompetitionId for a null id is the text "null". So consecutive null ids still never match, as the existing comment says. The let guard means null ids are never added to the set. In the second loop a null id becomes "null", which is not in the set, so it gets no subtitle.

Tests should pin down three cases: ids A, A, B give subtitle rows for both A entries; A, B, A give none; and consecutive null ids are not grouped. Non-String ids should be used throughout.